The camera screen's cancel button works for the main screen, but the plate demo screen also opens that camera and reads a plate text from its result. On cancel it gets no plate value, unlike the detector's failures, which send an empty one. Cancel should return an empty plate so the demo handles it like "no plate".

Today CancelClickListener clears hasUpdate on BaseApplication. It then builds a result intent carrying only MOVE_CODE "DIALOG_CV103", sets RESULT_OK and finishes. The main screen uses MOVE_CODE to offer sending the stored cars. The plate demo's MainActivity also starts this camera for a result (request code 1000 in the new test) and reads "lpText" from the result. On cancel that extra is missing, so the demo probably gets null where the detector's failure paths give it an empty string. I'll add an empty "lpText" to the same intent rather than a second result path. The main screen keeps its MOVE_CODE, and the demo sees the same shape it already gets from a failure. I'll also update the class comment.

Two other changes go with this. The demo layout's container must become visible, because the layout it shares with the main screen has it gone. StartApp needs a way to launch the demo directly. The test should click the demo's camera button and check request code 1000. It then launches the camera, clicks cancel, and checks that the camera is finishing. Last, it feeds the camera's result back into the demo, which must take it without error.